The ASN.1 decoders for Facility components are very hard to read and maintain. The flat rate currency decoder, its siblings and their shared base use one-letter names for almost everything: the field list, the start and end offsets, the implicit-tag flag, the element reader, the checks on each element, and the helpers that add entries. Nobody can tell what a check or helper does without tracing it. I want the whole family to use descriptive names so the decoders can be reviewed and extended. The decoded output must stay exactly the same.

Today the flat rate currency decoder overrides the base field-producing method and returns the cached array if there is one. Otherwise it reads the outer element. If the implicit flag is set, that element must match the implicit tag S1 and adds no entry of its own. If not, it must be constructed, and its header is listed. Next comes the currency element, tag (2, 0, 1). Its header is listed, it gets a tag label Field.b and a value label Field.a, and it is added as a tagged element. Then the amount charged, tag (2, 1, 2), has its header listed and is tagged Field.b. It is handed to an implicit Asn1Amount over the range from the element's own start to its end offset. Any mismatch returns what has been gathered so far.

The problem is purely names. a(), i, g, h, k, e(), b(), I(), g(str, list), c(str, list), c(list), d() and the rest tell nothing. They are also overloaded: e is both the element reader on the decoder and the tag-label setter on the element, and g is both the start offset and the header adder. Those names live in the shared base class and its nested BER element. So the rename has to happen there and in every subclass together: Asn1DurationCurrency, Asn1Amount, the PDU decoders and the others the base dispatches to. A partial rename would not compile, or would quietly stop overriding. I'll use getFields, fields, start, end, implicit, berAt, matchesImplicitTag, isConstructed, matchesTag, contentStart, endOffset, setTagLabel, setValueLabel, addHeader, addTagged, setBuffer, appendFields and setFields. I'm not going to restructure the decoders into a table-driven form even though they repeat one pattern. Mixing that with a rename would make behavioural drift impossible to review.

The details to keep exactly are these. Asn1Amount still receives the element's outer start, not its content start. idx is still not advanced after the last element. The local list, still named i, no longer shadows the cached field, so the early return must check fields, not the local. The unused len stays as it is. Some comments still name old methods such as str.e(), and they need a look so they match the new names.

A test should feed a known flat rate currency encoding and check the sequence of fields and labels. It should check both the implicit and explicit paths, the early return on a wrong tag at each step, and that a second call returns the cached array.